The formatter class in the attendance UI still extends the opaque base D2.l_2. It also routes its null checks through unclear helpers such as D2.k_2.f and D2.k_2.e. Nobody reading the class can tell what those calls guarantee, or which lambda contract the class follows. I want it expressed in terms of the standard Kotlin runtime lambda base and intrinsics. The behaviour must not change: same formatting output, same null-check messages. Reviewers should be able to trust the class without digging through unnamed helpers.

StringFormatters holds three formatters in one class, selected by id: invoke is 0, entryFormatter is 1 and intFormatter is 2. Case 0 puts a space between each character of a string. Case 1 turns a map entry into key, space, value. Both cases guard their input with D2.k_2.f(value, "it"). Case 0 also checks its toCharArray and toString results with D2.k_2.e. The call sites make it look as if f is a parameter null check and e an expression-value null check, with the second argument as the label in the message. Sibling classes point the same way: AttendanceReportPage, DetailSectionLambda and FormActions also extend D2.l_2 and use D2.k_2.f, and the first two also use D2.k_2.a. So I am reading these as the runtime Lambda base and the Intrinsics helpers, under names nobody can read.

I will make the class extend kotlin.jvm.internal.Lambda<Object>. I will replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and keep the same label strings so any exception messages stay the same. I could keep D2 and just add comments, but that leaves every other user of those helpers unclear. This needs to be one consistent sweep across the sibling classes. It still needs a look whether the Lambda base takes the arity argument the constructor passes, since every instance is built with 1. Tests should pin the formatters' output: "abc" gives "a b c", "x" stays "x", "" stays "", and an entry k=1 gives "k 1". A null argument should still fail with a message naming "it".